The segmentation session service no longer builds against the current session, app-visibility and segmentation repository APIs. It still uses the old session-id property, the old session listener registration and callback, a Boolean visibility flow, old parameter names on the eCPM and duration recorders, an old repository stats method, and an old executor interval property. Segmentation must build again and behave as before: record a session start for the first session and for every later one, run the periodic updater only while the app is in the foreground, and keep recording eCPM, close durations and configuration.

Today `DefaultSegmentationSessionService` records the session that is current at start by calling `sessionManager.getSessionInfo()` on the IO dispatcher. It then registers a `SessionListener` on `sessionManager.sessionChangeObservers` and expects `onNewSessionCreated(sessionInfo)` to hand it each new session. It logs `sessionId` and treats `appVisibilityFlow` as a Boolean to start or stop the updater. It passes `type` and `cpm` to `recordEcpm`, passes `type` to `recordDuration`, calls `getCurrentSessionStats()` for the configuration, and sets `executorService.intervalMs`. None of these match the APIs the service now depends on, so it does not compile.

The collaborators have moved on. `SessionManager2` exposes `listeners`, which take a `SessionChangeObserver`. Its `onSessionChange()` takes no argument, so the session has to be read back from `sessionManager.getSessionInfo()` inside the callback. `SessionInfo` names its identifier `id`. The visibility flow emits an `AppVisibility` value. The repository's parameters are now `adType` and `ecpm`, and its stats method is `getTotalStats()`. The executor property is `intervalMillis`. I adapt the service to each of these rather than adding shims elsewhere, because the service is the consumer and the old names are simply gone. In the config repository, the unclear flow call `s()` is replaced with `first()`. Its comment now names `getConfiguration` instead of `getStats`.

The observer callback needs care. It now carries no session, so I read `getSessionInfo()` synchronously at the start of `onSessionChange()`, before launching onto the IO dispatcher. That way the recorded session is the one current when the change fired. Reading inside the coroutine would leave a small window where a later change could be recorded twice or the earlier one skipped. For visibility, I start the updater only when the value is `AppVisibility.Foreground`. Every other value stops it, which is the conservative choice if the type has more than two states. The existing guard that only schedules a job when `executorService.job` is null stays as it is. So a repeated foreground emission still won't stack jobs. `getConfiguration()` now delegates to `getTotalStats()`. I should check that this returns what callers expect from the old current-session call, since the name suggests totals rather than the current session.

Other call sites that used `sessionChangeObservers`, `SessionListener`, `sessionId`, `intervalMs`, or the old repository parameter names probably need the same treatment. I should search the project for them before considering this done.

Tests should pin several things. A fake session manager firing `onSessionChange()` must lead to `recordSessionStart` with whatever `getSessionInfo()` returns at that moment. The initial session must still be recorded once at start. A `Foreground` emission must schedule exactly one updater job, and a non-foreground emission must cancel it. `recordEcpm` and `recordDuration` must forward the ad type, the value and the duration under the new names. `getConfiguration()` must return the repository's `getTotalStats()` result. In the config repository, a missing or unparsable stored value must still fall back to the default instead of throwing.